The layout binding classes, including FraMain01Binding for fra_main_01, are noisy and inconsistent with the rest of the codebase. Every view field and most factory-method parameters and returns carry @NonNull. The constructor uses underscore-prefixed parameter names. The inflate call spells out a redundant explicit type argument. I want these classes in the same plain style as the rest of the project, applied the same way to every binding class. Fields, constructors and the inflate/bind factories should keep behaving exactly as before, so existing callers keep working unchanged.

Right now FraMain01Binding marks container5, recyclerBzClass and recyclerCategory with @NonNull. Both inflate overloads return @NonNull and take a @NonNull LayoutInflater, and bind takes a @NonNull View. The protected constructor takes _bindingComponent, _root and _localFieldCount and passes them to the ViewDataBinding super constructor. The three-argument inflate calls ViewDataBinding.<FraMain01Binding>inflateInternal with R.layout.fra_main_01 and the default component. None of this is wrong. It just does not match how the project writes Java. The same pattern appears in FraComicBinding, FraColor1Binding, ActivityMoreHistoryBinding, FraFontColorBinding and probably the other binding classes, so I will treat them all the same way.

I'll drop the @NonNull annotations and their import but keep @Nullable, because setOnClickListener still uses it. I'll rename the constructor parameters to component, root and localFieldCount. I'll call inflateInternal unqualified. From inside a subclass the static method resolves without the class prefix, and the generic return type is inferred from the method's declared return, so the explicit witness adds nothing. Renaming the constructor parameters is harmless because subclasses pass arguments by position. The bind cast stays as it is.

One side effect is worth noting. Removing @NonNull changes nothing at runtime, but Kotlin callers, if any, would see platform types instead of non-null types, and lint loses a nullness hint on inflate and bind. I accept that for consistency, but the call sites probably deserve a quick look. The check is mostly compilation. Every binding class should build with the inferred inflateInternal call. Inflating fra_main_01 through both inflate overloads, and through bind, should still return a binding whose container5 and two RecyclerViews are populated, and setOnClickListener should still accept null.